When a WalletConnect sign request is followed by another modal (a connect or transaction prompt, or a second sign request), the earlier request's background work keeps running. It can re-show or overwrite the newer sheet with stale content. Each new modal should fully replace the previous one.

Right now showModalSign launches a coroutine into `job` that collects `ensAddressRepository.getEnsList()` and re-shows the sign sheet on every emission. That collection never ends by itself. showModalTransaction assigns a fresh launch to `job` without stopping whatever was there. showModalConnect doesn't touch `job` at all. Reassigning `job` only drops the reference; the old coroutine keeps collecting. So a late ENS emission from an old sign request can push its sheet back over a newer connect or transaction sheet, and two sign requests in a row leave two collectors fighting.

The fix I'm choosing is `job?.cancel()` at the top of each show method, before anything is updated or launched. The safe call covers the first use, when there is no job yet. I'm doing this in showModalConnect too, even though it launches nothing, because it still has to stop a running sign collector. Cancelling on hide may also be needed; I still need to check the hide path. A test should show a sign modal, then a connect modal, then emit a new ENS list, and assert the sheet stays on Connect.